When a device has no cached location yet and the user taps the location-lock button, the map never moves to the device. Once the first fix arrives later it is ignored. The map should wait for that first fix and then centre on the device. Separately, if the settings-resolution prompt cannot be started, the screen should not stay stuck waiting to lock.

Today, once permission is granted, the code asks Utility.getClientLastLocationListener for the last known location. It calls FusedLocationApi.requestLocationUpdates only when that result is non-null. On a device that has never had a fix the last location is null, so no updates are ever requested and the listener never hears about the first real fix. The fix is to request updates in the success callback whatever the result is, and to update the comment to match. Requesting updates even when a last location exists just means we keep following the device, which is what locking is for.

The other case is in the location-settings callback. If startResolutionForResult throws SendIntentException, the catch block is empty. willDoLocationLock probably stays true, with nothing pending that would ever clear it, so I reset it to false there. A test should grant permission with no prior fix and tap the location button. It should then simulate the first GPS fix and check that the camera ends up on the device.